When the device settings screen reloads an account and switches the automatic door setting on a pinned device, the doorbell it hands to the device can differ from the doorbell the rest of the app uses. The live monitor and the login flow work out the doorbell from whether the account has a doorbell present. This path instead passes the account's SIP setting in that slot. The settings screen should resolve the same doorbell as those paths, so that the event it enables matches what is later monitored. It should also keep following the account's mock-up mode field under its current name.

The reload in `LoadTask` first saves the account's mock-up mode into `b`, or false when there is no selected device, because `fetchUser` replaces the account. After the fetch it looks the selected device up again and writes `b` back onto the new account. The field it reads and writes is `mockupMode`, while the account type is moving to `mockUpMode`. So both the save and the restore have to use the new name, or this class stops compiling. The logic itself stays as it is, and the restore still runs only on the reload branch.

The real behaviour problem sits in the door automatic branch. When `doorAutomaticSwitch` exists, the device is pinned and `flag` differs from `locked`, I call `enableEvent` with a doorbell from `selectedDevice.resolveDoorbell(...)`. Its fifth argument today is `account.getSipSetting()`. The monitor thread's pattern and doorbell lookup, and `buildInfoUrl` in the login runnable, are all being moved to pass `isDoorbellPresent()` in that position. If I left this call alone, the doorbell enabled here could differ from the doorbell that `MonitorThread` compiles its ring pattern from. Passing `account.isDoorbellPresent()` keeps the same inputs everywhere. The push receiver passes `isVideoSupported()` in that slot, and I still need to look at whether that is intended. I won't change it as part of this.

A test should build an account whose SIP setting and doorbell-present flag disagree, then run the reload with a pinned device and a changed flag. It should check that `enableEvent` receives the doorbell computed from the presence flag. `locked` should change only when `enableEvent` succeeds, and an `IOException` should still be thrown on failure. A second test should check that mock-up mode carries over to the freshly fetched account.